The Locker activity, like several other screens in the app, builds its toast and dialog text in a roundabout way. It prefixes empty strings to values that are already strings, and calls toString() on results that are already Strings. This clutters the code and trips lint warnings about redundant conversions. The user-visible messages (welcome text, first-password title, new-password confirmation, mismatch error) should read exactly as they do now, with the redundant conversions gone throughout the codebase.

In Locker, the first-run path runs when the shared preferences have no "password" entry. In that path it shows a welcome toast and opens a set-password dialog titled from R.string.firstpassword. After the password is saved it shows R.string.new_password, and when the two fields differ it shows R.string.error_confirm_password. Each of these text arguments is written as an empty string concatenated with getString(...). getString already returns a String, so the concatenation only allocates a new string and hides intent. The same habit appears elsewhere as getName().toString() and getPath().toString(), and probably in other screens too, so I'm cleaning it up project-wide rather than only in this file.

I'll pass getString(...) directly. I'm not switching to the Toast.makeText overload that takes a resource id, and I'm not touching the literal 10 used as the duration. That would alter behaviour or widen the scope of what should be a pure cleanup. For edge cases, getString with a valid resource id shouldn't return null, so dropping the "" guard changes nothing observable. The dialog wiring, cancel listener and password-matching logic stay as they are. Verification is mostly a build plus a manual first-run check: the welcome toast, dialog title, success toast and mismatch toast should still show the same localized text.